The test sources use raw magic numbers and fully qualified Android class names where the platform already provides named constants and importable types. In the MeFragment test, a permission denial is faked by setting a result to -1. Permission names are spelled out as android.Manifest.permission.X, and TextView is written with its full package inline. Elsewhere, shared preferences are opened with mode 0. This makes the tests harder to read and to check against the code they exercise. The tests should read clearly, use the platform's named values, and behave exactly as they do now.

In MeFragmentTest, the permission-denied test builds an int array sized to the requested permissions and sets the first entry to -1 before calling onRequestPermissionsResult with request code 100. A reader has to know that -1 means denied. PackageManager.PERMISSION_DENIED states that directly and has the same value, so the test keeps doing the same thing. The other entries stay at the array's default of 0. That equals PERMISSION_GRANTED, and I keep it that way so the outcome doesn't change.

The webLinksCarryUidAndSid test grants seven permissions, each written as android.Manifest.permission.X. Importing android.Manifest shortens these to Manifest.permission.X. The shown() helper checks v instanceof android.widget.TextView inline, so I import TextView and use the short name. The file already imports other android.widget types such as ListView and ListAdapter, so this matches. I need to make sure no other Manifest or TextView class is already imported here, or the new imports would clash. I'll give the import list a look.

The same cleanup applies in DeviceAlarmsTest. There, getSharedPreferences(NoticeUtil.gAPP_Name, 0) becomes Context.MODE_PRIVATE, which is also 0, and that needs the android.content.Context import. I'm deliberately limiting this to naming: no assertions, flow or values change, so the existing assertions stay the check. The tests should pass with the same results as before. If anything fails, that points to a wrong constant or import, not a change in behaviour. Other test files probably have similar literals and inline qualified names, and those are worth sweeping in the same way.